The setter that assigns a command id to a queued call task goes by different names in different places: setCmd in the messaging service and setCmdId in the log manager. Callers should use one consistently named setter so the task API reads uniformly and stays easy to maintain.

In the messaging service, three anonymous call tasks pick their command id through setCmd: the send path with 1051 (followed by setAuthRequired(true) and setRetryCount(2)), the history fetch with 2010, and a generic path that passes a cmd variable. The log manager's upload task uses setCmdId(996) for the same purpose. Since the base call-task class is being moved to one clearer name, setCommandId, every caller has to follow. I am renaming the calls rather than keeping aliases, because two names for one setter is exactly the inconsistency I want gone. The chained calls after the setter have to keep compiling, which probably means setCommandId still returns the task itself.

The same cleanup touches the IPC side too. ServiceProxy switches to setAuthCallback, addListener and addStatisticListener. ServiceNative gains forwarding for startAuth, setAppId and flushLog, and AuthCallbackWrapper moves packages. Other callers of the old setter names still need a search. For tests, I want to check that each task still carries its exact command id (1051, 2010, 996 and the passed cmd), and that the send task keeps auth required and a retry count of 2.